On the staff list screen, when the server answers "none data!" for the current staff type, the previous list stays on screen and the type label keeps its old count. That is misleading, because the user sees staff who don't belong to the selected type. The second loader doesn't handle that reply at all and tries to parse it as JSON. Both loaders should show an empty list and a count of 0 in that case. Separately, an error reply that arrives after the fragment is detached should not try to show a toast.

In getDate the success handler clears staffInfoListBeans and then returns early when data equals "none data!". It never calls staffAdapter.setNewData and never updates tvType. The adapter may still be showing the old rows, and the header still shows the old count. The second loader, further down, has no such check at all. It clears the list and hands data straight to gson.fromJson as a list of maps, so a plain "none data!" string probably fails to parse and ends up wherever the surrounding catch sends it, with the same stale screen.

For both loaders, in the "none data!" branch I'll set tvType to psnType + "(0)" and pass the already-cleared staffInfoListBeans to setNewData before returning. That branch belongs to the second loader too, so both methods treat the reply the same way. Reusing the cleared list keeps the adapter on the same backing list the normal path presumably uses. I could instead let the normal path run on an empty result, but the string isn't JSON, so an explicit branch is clearer.

Both onError handlers call getContext() to show a toast. If the request finishes after the fragment is detached, getContext() is null, and the toast may fail. I'll return early in that case. The success paths touch tvType and staffAdapter in the same way, which probably needs a look too. Tests should check that "none data!" after a populated load empties the adapter and shows "(0)" for both loaders, and that onError with no context does nothing.